The statistical scan dialog misbehaves in two ways. If its selection-restoring code runs before the server has sent any type 3 entry, it fails because there is no selected interval yet. The dialog should simply keep its default "all" texts in that case. Separately, intervals loaded from the server land in the wrong lists: type 1 entries end up as protected and type 2 as stored. That is the reverse of how a started scan sends them. Users then see stored and protected intervals swapped, so the lists should follow the same type meaning in both directions.

In the method that restores the customer, service and destination selection, the first check reads selectedInterval.value without guarding against null. The existing comment already says selectedInterval is only assigned once a type 3 entry has arrived, so any run before that throws. I am adding a null check ahead of the -1 test. A null interval is then treated like the value -1 ("all"), and the "common.all" texts stay. The later service and destination checks also dereference selectedInterval. They read selectedInterval before checking cstNode or srvNode, so with a null interval they would throw even though those nodes stay null. I am reordering those two conditions so the node check comes first. That way the short-circuit protects the field access, and the order no longer depends on reasoning about the earlier block.

In the reload loop, type 1 goes to protectedIntervals and type 2 to storedIntervals. The comment beside it says a started scan sends stored intervals as type 1 and protected ones as type 2, so the two sides disagree and the lists come back swapped. I could change the sending side instead, but the type numbers the server already sees from started scans should keep their meaning. So I am fixing the receiving side to match and rewriting the comment to state the single shared mapping.

Tests should cover two things. A reload without a type 3 entry must keep the default texts and not throw. A round trip must put stored intervals back into storedIntervals and protected ones into protectedIntervals. It is probably also worth checking whether other code relies on the old swapped order.